The Playback tab's tests stop short. The calendar, options and channel-bar steps are covered, but nothing checks what the timeline actually starts. Nobody confirms that Play opens the linkage screen, shows a play time and charts the blackbox speed. Nothing checks that a USB backup reports progress and that Cancel really stops the device's backup. Nothing checks that a short range downloaded to the phone ends as an MP4 file, or that Unlock clears a day's lock on the device. I want end-to-end tests for these four jobs, driven through the real screens against the device, so regressions show up.

The test class says it covers the Playback tab from calendar to options to timeline, jobs 67 to 73. Today it only has a way through the screens up to the options page (openDay, tapDay, shown) and assertions about the timeline's channel bars. Jobs 70 to 73 each begin on a loaded timeline and go further: into the linkage activity, the export dialogs, or the unlock button. I need a small set of helpers first and then one test per job.

The first helper is timelineOf. It opens the day, presses the look button, and waits until the TimelineView has channel bars. Several jobs need a cut range. In the app that means pressing export, pressing the cut button, long-pressing the timeline to bring up the timestamp dialog, and setting the picker. That happens twice, once for the start and once for the end. I can drive the long press through dispatchTouchEvent, idling the main looper past ViewConfiguration's long-press timeout before the UP. That takes the real gesture path rather than calling into TimelineView internals. The dialogs are child fragments of the timeline, so one generic dialog helper that waits for an added instance of a given type keeps each test short. Every wait on the device goes through DeviceLogin.await with a generous timeout, because responses are asynchronous.

For job 70, pressing cut_play_btn should start PlaybackLinkageActivity, and AppDriver.follow gives me that activity. I pick the FragmentPlaybackLinkageVideo for channel 0. Robolectric never creates the surface, so I call surfaceCreated on its VideoSurfaceView by hand. Then I wait for the play-time text to start with "08:00", which assumes the device's recording begins then. The speed chart has no public accessor, so I read its mSpeedList field with ReflectionHelpers and wait for it to be non-empty.

Job 71 cuts 08:00:00 to 08:01:00, opens the export options, and waits until OK is enabled, meaning the size is known. It presses OK, waits for the progress text to leave "0%", then presses Cancel and waits for the dialog to go away. To prove the device actually stopped, I ask PlayBackImpl for the backup process. I assert its ERRORCODE is not 81, which I take to probably mean a backup is still running; that code is worth confirming. Job 72 needs the phone-download and H264-to-MP4 options switched on in VersionManager. I reset them in a finally block so later tests are unaffected. The test then searches the external files tree and the internal files dir for .mp4 files and expects exactly one, non-empty.

Job 73 needs a locked day. I use three days ago and first assert it is locked by asking queryByMonth directly. The lock is read as bit 6 of the day's property, parsed as hex. After unlocking a cut range, the test expects the unlock_success toast and the bit cleared. Three days back can fall in the previous month, but openDay only taps the month on screen. So openDay has to press the previous-month button and wait for the marks again when the month differs. One step back is enough for this offset. Days further back would need a loop, which nothing asks for yet.

These tests depend on device state: recordings at 08:00 and 10:00, a locked day three days ago, and no leftover MP4 files. The assertions should pin down only what each job promises. That means a play time and speeds for 70, progress and a real stop for 71, one non-empty MP4 for 72, and the lock cleared for 73.